BanningHandler is not registered as a ban listener with the federation layer, so ban and unban events from the online service never reach it. It also still reads ban state and the SDK bridge through Controls, while the rest of the game is moving that shared state to GameState. Ban notifications should once more update the in-game ban state and dispatch the usual SDK events.

Today BanningHandler is a plain class. Its onBanned(JSONObject) stores the JSON as the ban message, sets isBanned and showBanMessage, calls updateBanState, sets the user code to "N/A" and dispatches 51916 with "123831". Its onBanLifted clears isBanned, updates the ban state and dispatches 51916 "123832" and 106282 "121025". All of that goes through Controls. Because the class implements no listener interface, the federation code probably cannot accept it as a ban listener. VersionHandler has the same problem with IVersionListener. I'll make it implement com.solsatra.gllib.federation.listeners.IBanningListener and point every field and call at GameState. That includes setBanMessage, isBanned, showBanMessage, updateBanState and the bridge, which GameState names sdkBridge. This matches the wider move from Controls and Game to GameState in SaveData and elsewhere.

The method signatures must match the interface exactly, and that still needs checking. The null guard in onBanned and all the dispatch codes stay as they are. The bridge locals are not really needed because setUserCode and dispatchStrings are called statically, but I'll keep them to limit churn. I also still need to confirm that GameState provides every member this handler uses. A test should fire onBanned with a JSON object and check that the ban flags, the message and the "N/A" user code are set. It should also check that a null object changes nothing and that onBanLifted clears isBanned.